Code that touches a product's SKU list keeps casting each element back to SKUDetails before using it: before assigning selectedSku, before calling isOut_of_stock or setCart_quantity. This happens in the edit-and-repeat order screen, the product adapters, the product list and unique order fragments, and the navigation drawer. The casts clutter already dense loops, hide what the list holds, and turn a wrong element type into a crash at run time rather than a compile error. Elements of sku_details should be usable directly as SKUDetails everywhere, with cart and stock behaviour exactly as it is today.

In this activity, each loop over data.slot_details and product_details walks sku_details by index k. It casts sku_details.get(k) to SKUDetails to assign selectedSku, and in the in-stock path it also casts to call isOut_of_stock. The cast exists only because the element type of sku_details is probably not declared precisely enough for the compiler. So I need to look at how ProductData declares the field and getSku_details(), and make sure both carry SKUDetails as the element type. In the drawer fragment, two lines already assign getSku_details().get(0) to selectedSku without a cast, which is a hint that parts of the typing may already be in place. With that settled, the casts are just noise and I can drop them, along with the SKUDetails import in each file that no longer names the type.

I want to leave the logic alone and only strip the casts. selectedSku still ends on the last SKU in the first loop, as the existing comment says. In the repeat path, only in-stock SKUs go through insertItemIntoCartFromCartListOffline with their index k. selectedSku ends on the last in-stock one, and a product with none in stock adds nothing. The third loop still inserts every SKU. The adapters and fragments keep calling setCart_quantity on the same element and keep assigning selectedSku the same way.

The change reaches every caller that casts these elements: the adapters, UniqueOrder, ProductListFragment, the drawer fragment, and probably more. Once the element type is declared, any leftover cast is harmless but misleading, so I'll sweep them all. The main check is that the project compiles. Beyond that, a test should pin down that repeating an order with mixed in-stock and out-of-stock SKUs puts only the in-stock ones in the cart, with the right indices, and leaves selectedSku on the last in-stock SKU.